The Extras page of the settings screen calls its preference-fragment framework through unclear one-letter methods such as a(), d(), m() and ae(). Nobody reading ExtrasPrefsFragment can tell which call sets the storage file, inflates the XML, finds a preference or disables the music toggle. Those calls probably don't match the published preference support library either, so the page is hard to build and test. Please make the page use the library's documented API. Behaviour must stay exactly as it is today, including the greyed-out music option when music isn't available.

Today onCreatePreferences does four things in order. It points the fragment's preference manager at a private file named "hexapole_settings". It inflates AppResources.XmlIds.pref_extras. It runs disableMusicIfUnavailable. Then it casts the host to SettingsActivity and wires the "feedback", "rate_app" and "create_shortcut_friendly" rows to promo, market and activity handlers. The music check reads MUSIC_AVAILABLE from the manager's shared preferences, defaulting to true. When that is false, it unchecks, disables and re-summarises the "music_enabled" checkbox. onViewCreated takes the list's RecyclerView and adjusts its padding. All of this goes through names whose meaning is unclear: a() on the fragment, a(int) and a(String) on the manager, a((CharSequence) key), m(), d(int), ae(), and a/b/c on the checkbox.

Each call maps onto a documented PreferenceFragmentCompat or Preference method:
- getPreferenceManager() with setSharedPreferencesMode, setSharedPreferencesName and getSharedPreferences
- addPreferencesFromResource
- getActivity()
- findPreference(key), which no longer needs the CharSequence cast
- setChecked, setEnabled and setSummary(int) on the checkbox
- getListView()

I'll call these directly. Keeping local wrappers that preserve the old short names would leave the code as hard to read as it is now. The order matters and stays the same: mode and file name must be set before the XML is inflated, or the rows would bind to the default preferences file.

The edge cases carry over unchanged. The SettingsActivity cast still fails in any other host. The music pref is null-checked. The default of true leaves the toggle alone. Whether the AppUtils binders tolerate a missing row still needs a look. AboutPrefsFragment gets the same treatment, with getContext() where it needs a context. ThemeDetailFragment moves to the real image loader and the ThemeAdapter types, so the whole settings package compiles together.

A Robolectric test should start SettingsActivity and lay the page out. With MUSIC_AVAILABLE stored as false in "hexapole_settings", it should find "music_enabled" unchecked, disabled and showing pref_music_enabled_summary_error. With the key absent, the toggle should be untouched. It should also confirm that the feedback, rate and shortcut rows exist and have click handling attached, and that the list view is found so the padding adjustment runs.